Across the app, code decides whether the device is offline by comparing the result of NetworkUtil.getNetworkType with a bare 0. The number hides what it means. Each caller relies on 0 staying the "no network" code, and the code could change. I want every offline check to name the no-network state directly, including the new-game list's message and refresh handling, with unchanged behaviour: offline still shows the no-network text and blocks loads.

In NewGameFragment, two places test for "offline" with `NetworkUtil.getNetworkType(activity) == 0`. The first is the data-received path, where the no-network message overrides the cache and empty-list text. The second is onRefresh, which shows a toast when offline and starts a load only when the type is not 0 and canRefresh is true. The same literal appears in MeFragment, SwitchVersionFragment, WebViewUtils and several loaders. I am moving the network type to a NetType value and comparing against NetType.emNotNetWork. getNetworkType probably has to return that type now, and that needs a look. If it does, every `== 0` or `!= 0` caller stops compiling or becomes wrong, so all of them have to switch together. A named int constant would be smaller, but it would still let any int through and would not make the states explicit.

The meaning must not change. Whatever getNetworkType used to report as 0 must now map to emNotNetWork, and every connected state must map to something else. Otherwise the refresh gating and the canRefresh handling would flip. The names emNotNetWork and NetType are awkward, but I am keeping them as they are. A test should pin down the offline case. With no network, onRefresh shows the notNetwork toast and starts no load, and the loaded-data path shows the notNetwork text. With a network and canRefresh true, a load still begins.